The workflow spinner adapter builds its dropdown labels through a helper type with an unclear name (i_2) and cryptic single-letter calls. The labels should be built through readable, standard RxJava calls with the same behaviour: one label per entry, including the blank first one, in the same order.

Right now the adapter inserts `title` at position 0 of `titles`. It then pushes the list through `i_2.O(...).W(...).A0().d()` to map each entry with `getTitleText`, and hands the result to an `ArrayAdapter`. The chain probably means "from iterable, map, to list, get", but the names `O`, `W`, `A0` and `d` hide that. Other files in this change are moving the same pattern to `io.reactivex.rxjava3.core.Observable`. I'll use `Observable.fromIterable(titles).map(...).toList().blockingGet()` here as well, rather than a plain loop. That keeps the code consistent across the project and keeps the pipeline shape identical, so behaviour should not drift.

`blockingGet` is fine here because `fromIterable` emits synchronously. Order has to be kept, since spinner positions index the same list in the listener, and RxJava `map` keeps order. One thing I still need to check is that `getTitleText` never returns null, because RxJava 3 `map` rejects null values. A test should confirm that the label count equals `titles.size()`, blank entry included, and that each label sits at the same position as its entry.